On the distribute goods statistics screen, if loading the next page fails, the following pull-up skips that page and fetches the one after it, so some rows never appear. A failed load-more should be retried on the next pull-up so that no data is lost.

mPageNum holds the last page requested, not the last one received. The load-more path probably bumps it before asking for the next page. When that request fails, getDistributeStatisticsFail only stops the refresh and load-more spinners and keeps the rows already shown, but mPageNum stays advanced. The next load-more increments it again, so the failed page is silently skipped. The simplest fix is to step mPageNum back by one in the failure callback. Moving the increment into the success path would also work, but that means touching the request code, and its exact shape still needs a look. Rolling back on failure keeps the current "last requested" meaning and only adds one rule to it.

The rollback needs a guard of mPageNum > 1, because a failed first-page refresh must not push the counter to 0 on a 1-based scheme. That guard also covers refresh failures, which probably reset the counter to 1 before requesting. I'll update the field's doc comment to say it steps back on a failed load-more. A test should pin down three cases. After a successful page 1, a failed load-more of page 2 leaves mPageNum at 1. The next load-more then requests page 2 again. A failed refresh leaves the counter at 1.